In myTextWrapper, the wrapping loop contains a statement that calls f.getChar(text.charAt(index)).getChargroup() and discards the result. It does nothing and makes readers wonder what it was meant for. The two paint overloads also name their myGraphics parameter "macode", which says nothing about what the object is. The wanted outcome is the same wrapping and painting behaviour, with the dead statement gone and a clear parameter name, so the class is easier to read and maintain.

In the wrapping logic, after the inner loop that steps index backwards, there is a bare call f.getChar(text.charAt(index)).getChargroup() whose return value is thrown away. The very next statement evaluates the same expression inside an if and compares it to 1. So the standalone call only matters if getChar or getChargroup has side effects. I should check both in the font class to be sure they are plain lookups. I expect they are, and then deleting the line changes nothing. The one visible effect it could have is an exception when charAt gets an out-of-range index, but the following if calls charAt with the same index right away, so the same exception would still be thrown there.

The paint(String, Graphics, myGraphics, myTextCursor) overload and the overload that also takes start and noOfLines both call macode.drawString. Renaming the parameter to myg matches its type and is purely local. Only the parameter declarations and the drawString calls inside these methods need to change, and callers are unaffected because Java binds parameters by position. A simple check is that wrapped line boundaries in lines[][] and the drawn output, including cursor placement, are the same as before for some sample strings.